When a captured or saved JPEG is registered with the media store, its added and modified dates come out wildly wrong, far in the future. Gallery apps then sort and date the image incorrectly. The stored dates should match the actual time the file was saved.

In SystemDAO, before the image is inserted, I build a ContentValues with DATA, MIME_TYPE, SIZE and the two date columns. Both DATE_ADDED and DATE_MODIFIED are filled from System.currentTimeMillis() turned into a string. The MediaStore image date columns expect seconds since the epoch, not milliseconds. The values come out a thousand times too large, which is why the gallery shows bogus dates. The fix is to divide the current millis by 1000 for both columns. I'll keep the string form the code already uses so nothing else in the insert changes.

I could read the time once into a local so both columns get the same second. That would be tidier, but dividing in place keeps the edit minimal. Any drift between the two calls is at most a second.

A test should insert an image and check that DATE_ADDED is close to currentTimeMillis()/1000, not the millisecond value. The DATA key is put twice. That's harmless and I'll leave it.